SdtConverter, which turns structured document tags (checkboxes, select boxes, date pickers) into HTML elements, no longer compiles. Several classes it imports have been relocated across the codebase. DivElement and SpanElement have left the dom.elements package. Color, InvalidOperationException and NotSupportedException have moved to new shared packages. The span type the converter should build is now SpanElement2 in the elements package. The converter needs to compile against the current package layout and keep producing the same span-based controls with the same id-rule styling, so that HTML export of form-like SDTs keeps working.

Right now SdtConverter imports DivElement and SpanElement from htmlcss.dom.elements. It takes Color from the ms.System.Drawing package, and InvalidOperationException and NotSupportedException from ms.System. Each converter method (checkbox, select box, date picker) first checks the SDT type and throws an ArgumentException on a mismatch. It then prepends a new SpanElement to destnParent, applies an id rule through StyleRuleHelper.applyIdRule and calls applyStyle. Those imports no longer resolve. Across the project, shared types are being consolidated. Color now lives in c.a.c. The two exceptions live in c.a.t.private_.ms.System. Other files are being repointed to those same locations.

The fix here is to follow the move, not to add shims or aliases at the old paths. The sibling files are already importing from the new locations. Keeping two homes for Color or the exceptions would invite mismatched types where values cross module boundaries. DivElement and InputElement, SelectElement and TextAreaElement all sit together in htmlcss.elements now, so DivElement's import just moves there. The span is the odd one: the type to use in elements is named SpanElement2. I probably should not rename it back within this file. The checkbox, select box and date picker code paths each declare a local of the span type and construct it inline, so all three need the new name. prependElement is generic over the element it receives, so the local's declared type has to match what I construct.

Imports I leave alone include ArgumentException, StringExtensions and msStringBuilder, which stay under c.a.ms.System. ArgumentException stays where it is, and the guard clauses throwing it remain as they are. I still need to confirm a few things. SpanElement2 must expose the same methods the converter calls on the span afterwards, such as child appends and attribute setting. It must also be accepted by applyIdRule. And any code that catches InvalidOperationException or NotSupportedException from this class must use the same relocated types, otherwise a catch clause could silently stop matching.

Beyond this file, other callers of the old SpanElement and dom.elements.DivElement will need the same treatment. I'll search the project for remaining references to the old packages rather than assume this is the last one.

For tests, the useful thing to pin down is the output of each converter. A checkbox SDT, a select box SDT and a date picker SDT should each produce a span prepended as the first child of the parent, carrying an id rule in the destination stylesheet. The wrong SDT type should still raise ArgumentException with the expected parameter name, such as "inputCheckbox", "inputSelectBox" or "inputDatePicker". A compile-level check that no imports reference the retired packages would also catch regressions.